The launcher's Facebook ad listeners implement an interface named `h`, with callbacks `a()`, `a(g)` and `b()`. This makes the click, error and load handling hard to read and maintain. They should be written against the SDK's readable listener API, with no change in behaviour.

FbWorkspaceAdListener implements `com.facebook.ads.h`. Its `a()` schedules a WorkspaceAdIconRefreshTask on the launcher's UI thread. `a(g)` and `b()` are empty. Judging from how the sibling classes use them, `a()` is probably the click callback, `a(g)` the error callback and `b()` the load callback. I am moving this class to `AdListener`, with `onAdClicked`, `onError(AdError)` and `onAdLoaded`. The same move is going onto FbIconAdListener, FbAdListener, ShuffleAdLoader and AdWidget. The manager listeners go to `NativeAdsManager.Listener`. Doing one class at a time would not compile once the SDK types are swapped, so every implementer changes together.

The bodies stay exactly the same. The refresh task still runs on click, and the error and load callbacks still do nothing. The AdIconsTest case that currently calls `a()` must call `onAdClicked()` instead. It should still confirm that, after the main looper idles, the icon's top-right pixel is blue. That check pins down that the click path still triggers the icon refresh.